The loop in IndexDataActivity that marks saved standards as selected is hard to read. It casts every element of result.getData() to StudentSavedItemBean before calling getStandardId, getValue or getCount. The list should already be typed, so the casts only add noise. A StudentSavedItemBean import is kept just for them. Please tidy this loop with no change in behaviour: matching by standardId, selection, and which saved fields land in weight and count must all stay exactly as they are.

For each saved item in result.getData(), the loop compares getStandardId against every entry in dataList. On a match it marks the entry selected. When getIsCount() equals 1, it writes the saved value into weight and the saved count into count. Otherwise the saved value goes into count. Every access to the saved item is wrapped in an explicit cast to StudentSavedItemBean. I plan to drop those casts and the now-unused import. This assumes result.getData() is declared to return a list of StudentSavedItemBean. That probably holds given the StudentSavedParser / StudentSavedBean pairing, but I still need to check the generic declaration. If getData() turns out to be a raw List, removing the casts won't compile. In that case the proper fix is to parameterise the bean rather than keep the casts.

I'm doing this by removing redundant casts rather than pulling the item into a local variable, to stay consistent with the same clean-up happening in StatePlanActivity and PurchaseListAdapter. The == comparison on getStandardId stays as it is. Whether that compares primitives or boxed values depends on the bean's declared type, and this tidy-up doesn't change it either way. The comment noting that getData() is expected to be non-null also stays true, since nothing here adds a null check. A test should load a saved result with one counted and one uncounted standard. It should then assert that both are selected, that weight and count are set for the counted one, and that only count is set from value for the other.